The integration tests write to the shared local Redis under fresh random app ids and user ids on every run, and never remove what they write. Stale keys pile up run after run, and later runs or other suites can trip over them. The storage tests should leave Redis as they found it. Each test's data should carry a recognisable per-suite tag and be removed after every test. Any storage test whose writes cannot be reliably found and removed by that tag should no longer leave data behind. The tests must stay as readable as before.

Right now the storage test's `context()` sets up `AppContext` with `appid = "a" + System.nanoTime()` and `uid = "u" + System.nanoTime()`. `removeContext()` only calls `AppContext.remove()`. Every key the services write stays in Redis: the active-day counters, the take logs, the register sorted sets. The ids are generic one-letter prefixes plus a timestamp, so nothing marks a key as coming from this suite, and there is no easy way to sweep it up afterwards.

I want each suite to tag its ids and delete its own keys in `@AfterEach`. For this class I'll make the app id `"store-" + System.nanoTime()` and derive the uid from it as `appid + "u"`. That way every key scoped by app or by user contains the app id string, and one call to the shared base-class helper, `removeFromRedis(appid)`, should cover both. I'm assuming that helper deletes keys whose names contain the given string. I still need to check its exact matching in `AppTestBase`. I'll rename the hook to `clean()` so it matches the other suites. The Mcat, scene-services and core-scene tests get the same treatment with their own prefixes. Their duplicated `assertErr` helpers go away, probably in favour of a single copy in the base class, and I need to confirm that copy exists with a signature that fits all three.

Two tests here don't fit this scheme. `takeLogsAreSavedAndReadByTheirId` stores a log under an id of the form `"t" + nanoTime`, which doesn't contain the app id, so cleanup keyed on the app id would miss it. `registerWritesTheSetsTheDailyJobReads` writes the app id as a member of `register:apps:<bucket>` sorted sets. Those keys are shared across apps, so deleting by key name would either miss the entry or wipe sets other data relies on. I could give these tests their own bespoke cleanup, such as a `zrem` over the ten buckets or an id rebuilt around the app id. But that adds special-case teardown for behaviour that is probably exercised elsewhere. Take logs, for instance, are still saved and read in the Mcat test, now under a uid-derived id. So I'll drop both tests, along with `PropService`, `UserRegisterService`, `AcquiredPropLog` and `assertNull`, which only they used. Before I do, I should make sure the register bucketing still has coverage somewhere.

Edge cases: `AppContext.remove()` has to stay in teardown so the thread-local doesn't leak between tests. The cleanup must run even when an assertion fails, which `@AfterEach` already guarantees. If the helper matches by substring, one timestamped id could in principle be a prefix of another id from a concurrent run. The suite-specific prefix makes clashes across suites unlikely, but I'll keep that in mind. The `ns()` helper and the remaining tests, like `activeDaysCountOncePerDay`, don't change.

What the tests should pin down is unchanged for the surviving cases: active days count once per day and reset to zero after `clean()`. After a full run, no keys containing `store-` should remain in Redis, and that's worth checking by hand once.